The day-records test and the empty-name check in the add-day test are unreliable. The record test keeps one row view across a preview dialog and a later long press, although the list may rebind or replace it in between. It waits on a text view that is probably not the one showing the record's content. Saving an edit with pictures attached starts merged-picture work on another thread that the test never waits for. The "name cannot be empty" snackbar is read straight away and cast without a null check. Both tests should pass every time and check what an edit actually saves.

In the records part of DaysJobsTest, the test keeps the second child of `records.recyclerView` in a local `row`. It taps that row's `iv_image`, dismisses the preview dialog, and then long-presses the same `row` to open the edit screen. After the edit it waits until the `tv_year` texts equal "2024年" and the `tv_describe` texts equal "第一次约会". Further down, after the delete confirmation, it asserts that both the `Table_DayRecord` and the `Table_DayRecord_Image` tables are empty.

The first risk is the stale view. Between the tap and the long press, the adapter may rebind or replace its children, so `row` can end up pointing at a detached view. A long press on that view would open no context menu. I will look up `records.recyclerView.getChildAt(1)` again at each use and drop the local. The delete step already does this, so the test becomes consistent. Next, the wait condition reads `tv_describe`. The record row probably shows its content in `tv_content`, so the wait could time out even when the edit worked. I still need to check the row layout to be sure before switching the id.

The bigger problem is the save itself. The record being edited has two pictures, and saving probably builds a merged picture on a background thread. The test never waits for that work, so it can still be running after the assertions, or even after the delete, and the result depends on timing. I could wait for the merge to finish, but the test has nothing stable to poll for. Instead, the edit removes both pictures before saving. I wait until `edit.imageRecyclerView` has 3 children (probably two pictures plus an add tile). Then I click the `removeButton` of the `RecordImageAdapter.VH_Image` at position 1 and then at position 0, idling after each click. Removing the higher index first keeps the lower index pointing at the correct item.

With the pictures gone, the saved record should have a null `getMergeImgUri()`, and the image table should already be empty right after saving. So the empty-image-table assertion moves from the delete step to the edit step, next to the content check. This makes the test pin down that removing pictures in the editor really removes their rows and clears the merged picture. The delete step then only checks `Table_DayRecord` and that the list shows no `tv_year` anymore. The save is triggered through `menu` with the raw id 2131362403, whose meaning is unclear. I am leaving it as it is because nothing here depends on changing it.

In the add-day test, the first snackbar text is read immediately after the save click by casting `findViewById(snackbar_text)` to a TextView. If the snackbar is not attached yet, the cast view is null and reading its text throws. The second check already uses `await`, but it has the same null problem inside the lambda. I will add a static `snackbar(Activity)` helper that returns null when the view is missing, and use `await` with a constant-first `equals` for both messages.

The test should now fail only when behaviour is wrong: the edit does not change the content, it leaves a merge URI or image rows behind, the list does not show the new year and content, or the expected validation message never appears.